Layout view IDs across the app have been renamed from snake_case to camelCase, and some click targets now use different IDs. The gender onboarding screen's click handler still checks the old IDs. It needs to match the new ones so that skip and the gender choices keep working.

In the gender onboarding fragment, the click handler compares view.getId() against R.id.tv_skip, R.id.tv_gender_male, R.id.tv_gender_female and R.id.tv_gender_other. The skip check is a standalone if that logs the analytics event and calls skip(). The gender checks form a separate if/else-if chain that sets selectedGender from TranslatorEnum and calls updateView(). The layouts probably now declare tvSkip, tvGenderMale, tvGenderFemale and tvGenderOther. If so, the old R.id constants either fail to compile or stop matching, and the handler would no longer react to these clicks.

I am keeping the change to renaming those four references and leaving the logic exactly as it is. That includes the separate skip if. The skip ID matches none of the gender branches, so skipping never changes the selection. Many other handlers (interests, DOB, dialogs, adapters) need the same rename and are being updated together. A test should check that tapping each gender view sets the matching English value, and that skip logs the event and calls skip() without changing selectedGender.